The TV login screen has three problems. After login the user's saved favorite channels are not loaded, so favorites look empty until something else fetches them. When the QR code is regenerated, the expiry countdown can run at double speed. The "create account" and "recover password" QR images come from a fixed site address instead of the configured server. All three should behave correctly, and the login tests should cover them.

The login flow in LoginActivity loads categories and channels into Sesion, then asks for the account name, but it never fetches favorites. I want it to also fill Sesion.favoritos from the server. In loginEnElCelular I seed the test server with favoritos[ana] = {301} and assert that Sesion.favoritos equals that set once we reach CanalesActivity. The test then pins the fetch instead of relying on an empty default.

The QR countdown is a self-reposting Runnable. pedirCodigo is called again by qr_otro, but it never cancels the earlier runnable, so two countdowns each decrement the same segundos. The cleanest fix is to keep a reference to the running countdown and remove its callbacks both when a new code is requested and before posting a fresh one. That guarantees a single ticker. In the test, after pressing qr_otro I wait until the status starts with "Vence", then idle 3500 ms and expect exactly "Vence en 4:57". With two tickers the text would run ahead, so the exact string catches the regression.

For the account and recovery cartel, Logos.poner is given a hardcoded host, which the test server cannot answer, so the image never appears. I'll build the URL from the configured base by stripping "/api" and appending the path. The test waits for cartel_qr to get a drawable. That needs an ImageView import and confirms the image really loads from the configured server.